DashboardFragment no longer fits how its base class now exposes a fragment's view state. It still overrides a getViewState() method and keeps a private viewState field of the same name. It needs to meet the base class's view-state contract again, so the fragment builds and shared base-class logic still reaches the dashboard's state.

Right now DashboardFragment holds a private lateinit viewState of type ViewState and overrides getViewState() to return it as a ViewStateInterface. The base hierarchy under PreloadAccountsFragment has probably moved the accessor into a Kotlin property named viewState, which BaseFragment still needs to confirm. Once that happens, the old method override no longer matches anything, and the private field clashes with the inherited property name. MainPageFragment and OperationPopupFragment get the same treatment. I could rename the field and keep a getter, but the simplest fit is to make the existing field the override itself: override lateinit var viewState: ViewState. I move the Russian KDoc over with it. A var of the narrower ViewState type can override only if the base declares a val, so I must check how the base property is declared.

Nothing else in the class should change. Code that assigns viewState in onCreateView and the code that reads it keep working under the same name. One edge case carries over unchanged: reading the property before it is assigned still throws an uninitialized-property error, just as the old getter did. A test should check that the fragment compiles against the base contract. It should also check that base-class code reading viewState after onCreateView gets the dashboard's own ViewState instance.